The hand-written serializers, including UserActivityStatsSerializer, call helpers named BuiltinSerializers and SerializationErrors rather than the kotlinx.serialization library directly, and the library types they use are not imported. These serializers should rely on the real library API for nullable child serializers and for rejecting unknown element indices, so they build and behave like standard kotlinx.serialization serializers.

Right now childSerializers() in UserActivityStatsSerializer wraps DownhillStatsSerializer2.INSTANCE with BuiltinSerializers.nullable. When deserialize gets an index that is neither 0 nor the done marker, it calls SerializationErrors.throwUnknownIndex and then a dead return null. The header also lacks imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, although the class implements GeneratedSerializer. The fix is to call the library directly. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, and throwing UnknownFieldException(index) directly makes the control flow plain, so the unreachable return null can go. The other way would be to keep BuiltinSerializers and SerializationErrors as thin wrappers, but that keeps a layer that does nothing except hide the library.

The same edit is needed in the sibling serializers that use these helpers. Where they reference StringSerializer, IntSerializer or LongSerializer, those also need imports from kotlinx.serialization.internal. Once nothing uses the wrapper classes, I should check whether they can be deleted. A test should decode a payload with an out-of-range element index and expect UnknownFieldException. It should also round-trip a null downhill value to confirm the nullable child serializer still works.